The alarm host operation record list crashes when a record's time string has no space between the date and the time. The row should still render, with the date shown and the time left blank. The crash also takes down the rest of the list.

In AlarmHostOptionRecordElxAdapter's child view, I split bean.getTime() on a space. I put split[0] into tvDate and split[1] into tvTime. When the string has no space, split returns a single element, so split[1] throws ArrayIndexOutOfBoundsException and the whole list dies. The comment above the split even records this as the rule. The flat AlarmHostOptionRecordAdapter and MsgExpandAdapter read their second element the same way. I'm changing those to match, so all three degrade the same way.

The smallest fix is a length check: use split[1] only when split.length > 1, otherwise set an empty string. split[0] exists whenever the string has no space, so tvDate keeps the whole string. Rejecting or reformatting the value isn't needed. Showing what we have is better than hiding the row.

I'll update the comment to state the new behaviour. Tests should cover two cases. A normal "date time" value must still populate both views. A value with no space must show the full string as the date and an empty time, without throwing.